The account button content composable calls Compose Material 3 widgets by their fully qualified names (androidx.compose.material3.CircularProgressIndicator and androidx.compose.material3.Text) for every branch. This clutters the code and is out of step with normal Kotlin style. It should read cleanly with short names and keep exactly the same behaviour.

AccountButtonContent switches on kind. For kind 0 it shows a spinner or "Retry" depending on UiState.locationsLoading. For kind 1 it shows a spinner or "Sign in" depending on busy. Otherwise it shows a spinner or "Check for Updates" depending on UpdateUiState.checking. Every widget call is spelled out with the full androidx.compose.material3 path, and this noise hides the logic. The same cleanup is under way in the connect button, the location dropdown and the view-model callbacks, so this file should follow the same style.

I'll call CircularProgressIndicator and Text by their simple names. That needs matching androidx.compose.material3 imports at the top of the file, which I still need to check or add. I also have to make sure no other import of a Text or CircularProgressIndicator makes the short names ambiguous. Sizes, stroke widths, the height modifier on the update spinner and the label strings stay exactly as they are. Nothing should change at runtime, so a compile check and a quick visual check of each of the three button states are enough.